The older database's lazy DAO getters don't get the DAO types they promise. For indices 3, 5, 7, 8, 12–14, 16 and 18–20, and for every index outside 0 through 20, the factory returns loader classes that don't match what the database exposes. Examples are StatisticsLoader, MoodLoader and MiscLoader. So reading CBT thoughts, visualisations, fear settings, walks, goals and similar data fails or returns the wrong object. Each index should yield the DAO its getter declares, so old data can be read correctly.

DaoFactory2 switches on an index and builds one object over the database. StoicDatabase_Impl wraps each getter in lazy(DaoFactory2(this, n)). For example, cbtThoughtDaoDelegate uses 19, visualisationDaoDelegate uses 20 and fearSettingDaoDelegate uses 21. Today 19 returns StatisticsLoader, 20 returns MoodLoader, and 21 falls to the default MiscLoader. Several other branches also return types the database class no longer imports or declares: GoalsLoader, RoutineLoader, HabitDao, MantraLoader, BreathingLoader, FearLoader, WalkLoader, AssetLoader and the old QuestionAnswerDao. The branches drifted out of step with the getters, so a getter's cast or its first use breaks.

I'll remap those branches to the DAOs the database now names. That means StatisticsDao, TranslationDao, OldMoodCheckInDao, QuestionLoader, EulogyDao, WalkDao, OldAssetDao, GoalsDao, OldQuestionAnswerDao, CbtThoughtDao and VisualisationDao. The default becomes FearSettingDao, because index 21 relies on it. I'll update the comment so it still says every value outside 0 through 20, negatives included, gets that type. I'll keep the switch rather than adding a 21 case, since the default already covers it. The database classes import OldAssetDao, OldMoodCheckInDao and OldQuestionAnswerDao under their short names, and those aliases probably need checking against the getters' declared types. The unused TableFactory and SingletonFactory lazies go away on the same pass. A test should build the factory for every index from 0 to 21, plus a negative value, and assert the exact class. It should also confirm that constructing the lazies builds no DAO.